The comments in the Handler-backed scheduler's worker and scheduled-runnable classes point at meaningless names such as m(), l(), a(), b_2.a() and f.a.a.h.a_2.b. Those names do not match the methods the code actually calls. A reader cannot tell which calls the comments mean. The comments should name the real APIs, so the disposal race and the error-routing notes can be understood and checked against the code.

The scheduled runnable keeps a volatile boolean c. Its comment says c is "tracked solely for m()", but the field really backs isDisposed(). In run(), any Throwable from b.run() is caught. The comment says it goes to f.a.a.h.a_2.b, which probably means RxJavaPlugins.onError. The worker's schedule and dispose paths have three more such comments. One calls the returned Disposable.disposed() "b_2.a()", which is confusing because b_2 is the local runnable class. One refers to "a call to l()" where dispose() is meant. One talks about "a concurrent a()" where schedule() is meant. The logic is sound: dispose() sets c before removeCallbacksAndMessages(this), and schedule() re-checks c after sendMessageDelayed, then removes its callback. The trouble is that the comments describing this race point at names nobody can find.

I change only comment text. The fields a, b and c keep their names, since renaming them would touch every use and risk behaviour. Each comment should name the real call: isDisposed(), RxJavaPlugins.onError, Disposable.disposed(), dispose() and schedule(). Related comments elsewhere need the same fix. The Exceptions.propagate note before the throw null, and the MoshiProvider factory comment that still says SdkMoshi, should be reworded the same way. Behaviour does not change, so nothing new needs a test beyond checking that everything still compiles.